The shared list holder d_2 names its fields with single letters and suffixes: h, i, j_2 and k for filters, l, m and n_2 for store ads, o and p for "more apps". Anyone reading the filter store activity, the more-apps screens or the rewarded-ad loader has to remember that h means the free/paid flag, j_2 means the filter name, and so on. Comments in the code even spell out the mapping by hand. I want these shared lists to have names that say what they hold, used the same way everywhere. Behaviour should stay exactly as it is.

Today the filter store activity fills four parallel lists on d_2 from the "Applications" JSON array. d_2.h gets Isfree, d_2.i gets Show_Image, d_2.j_2 gets Filter_Name and d_2.k gets Filter_Zip. The store-ads task fills d_2.l, d_2.m and d_2.n_2 from Package, Name and Dis. The grid adapter is built over d_2.i, and getView reads j_2, h and k at the same position. It uses them to label a row "Apply" when "<saveDirectory>/<name>.zip" exists, to check "Free" ignoring case, and to start DownloadFilterTask with the zip URL. The single-letter names force the comments to restate the mapping, for example "index i in h, i, j_2 and k". That is awkward because i is also the loop variable.

The fix is a pure rename of the static fields on d_2. The filter lists become filterIsFree, filterImages, filterNames and filterZips. The store-ad lists become storeAdPackages, storeAdNames and storeAdDescriptions. The more-apps lists become moreAppsIcons and moreAppsPackages. Another option would be to bundle each parallel group into a list of small record objects, which would make the "parallel lists" assumption structural. But that changes how the adapters take their data, and it changes the getString-before-add ordering the comments rely on. It also touches every reader. I keep the change to names only, so the risk stays at zero behaviour change and the parallel-list comments stay true as written.

Because the fields are static and shared, every reference has to move together or the build breaks. In this activity that means the adapter's getView and click handler, the two loader tasks, setupGrid, and the onRestart guard that checks d_2.i.size() == 0 before rebuilding. RewardedAdLoader reads d_2.k at activity.selectedIndex when it starts the download. Camera_class2 and Camera_class13 both reset and fill o and p. MoreAppsAdapter reads p on tap to build the market link. The Robolectric tests for the filter store and the home screen assign and assert on these fields directly. d_2 itself needs the declarations renamed, and I still need to check for any other readers across the project, for example code that reads m, which nothing here uses.

The edge cases are unchanged, and I only need to keep them that way. The lists are still replaced before parsing, so a null JSON leaves them empty and the grid shows no rows. Every getString still runs before any add, so a missing key throws with all lists the same length. The row count still comes from the images list, while getView reads the other three at the same index. The onRestart early return still fires when the grid is null or the images list is empty.

While renaming I also update the comments that spell out the old letters. The setupGrid javadoc, the LoadStoreAdsTask javadoc, the parallel-list notes and the MoreAppsAdapter doc should refer to the new names or just say "the four lists" / "the three lists". That way nothing points at a field that no longer exists.

For tests, the existing ones should keep passing once their field references are updated. The filter store test should still see the adapter set and storeAdPackages non-empty, with "com.example.ad" and "An ad" at index 0 of packages and descriptions. The home screen test should still find two adapter entries and "com.example.two" at moreAppsPackages index 1. Passing these with only renamed references is the check that behaviour did not move.